The chat screen's fragment calls its libraries through short, unclear method names such as f(), f0(...), i(...), s(...), q(...) and a(...). Nobody reading it can tell that these scroll the list, register a scroll listener, pick a scheduler, apply an operator or cancel a subscription. The neighbouring dialog and dashboard fragments are moving to the libraries' ordinary public method names at the same time. The chat fragment should do the same so it is readable, maintainable and built against the documented APIs. What the chat screen does for users must not change.

Today the fragment relies on RecyclerView, RxJava's Subscription, Observable and CompositeSubscription, and a paired-state stream, but every call goes through a terse name. eventSubscription.f() appears in onDestroyView and again before a new event sync is started. mRecyclerView.f0(chatAdapter.items.size() - 1) appears in four places: the keyboard visibility callback, the new-message prompt click, the atBottom branch after addItems, and the full load after replaceItems. mRecyclerView.i(...) registers the scroll tracker. In the presenter wiring, s(...) sets the scheduler, q(...) attaches UnsubscribeOnConditionOperator, subscriptions.a(...) collects subscriptions, and pairedChanges.a() exposes the pairing stream.

The cause is simply that these names say nothing, so each call has to be matched to what it does by context. The surrounding comments already state the intent. One says "jumps to the last entry", another "keeps atBottom ... in step with user scrolling", another says the stream "stops by itself once the presenter has no view". From those I can map each call. f() cancels, so it becomes unsubscribe(). f0 scrolls to an index, so it becomes scrollToPosition. i attaches a scroll listener, so it becomes addOnScrollListener. s is observeOn with the presenter's scheduler. q wraps an Operator, so it is lift. a on a CompositeSubscription is add. a() on pairedChanges exposes it as a plain Observable, so it is asObservable(). The pairing chain already uses observeOn(AndroidSchedulers.mainThread()) and subscribe by their full names, so the renamed calls will match that style.

I want a pure rename with no behavioural edits. I could rework the scrolling into smoothScrollToPosition, or pull the repeated "scroll to last item" into a helper. Either would make this review harder and could change how the list moves, so both are out of scope. The scroll listener class, oddly named ChatFragment$2, stays as it is. Its name is unclear, but renaming it touches more than this one call site.

On edge cases, the logic around these calls stays untouched. The null check before unsubscribe() remains in both places. Prompt visibility and atBottom are still set around the scrolls that set them today. newMessageStartIndex is still reset to -1 after a full load. The scroll target is still chatAdapter.items.size() - 1, and when the list is empty that is -1. This rename does not change that, and it probably deserves its own look. The presenter still stops the message stream through the operator's check that presenterImpl.view is null. Errors on both streams are still swallowed by empty handlers.

The same kind of cleanup is happening in the dialog fragments (show, dismiss, getDialog, beginTransaction, commit, builder setters) and in the dashboard fragment's EventBus and transaction calls. Anything else in the project that still uses the terse names, and the build setup that lets them compile, needs checking so that everything resolves against the same library versions. I also need to confirm that the RxJava and RecyclerView versions on the classpath actually expose unsubscribe, lift, asObservable and addOnScrollListener with the expected signatures.

Testing should pin down that behaviour is unchanged. Opening the keyboard scrolls to the last entry. Tapping the prompt scrolls to the last entry, hides the prompt and sets atBottom to true. Adding messages while at the bottom scrolls and keeps the prompt invisible. A full load scrolls to the end and resets newMessageStartIndex to -1. Destroying the view unsubscribes any live event subscription. Starting a new event sync unsubscribes the previous one first. Once the presenter's view is null, incoming messages are no longer delivered.